The logic that opens a package's store page, trying the market app and falling back to the Play Store web page, is written twice. It lives in rateApp and again in the promoted-app ad click. Both should share one routine so the fallback behaves the same everywhere and is fixed in one place.

Today `Helper.rateApp(Activity)` takes the activity's own package name and starts an ACTION_VIEW intent on a `market://details?id=` URI. If it catches ActivityNotFoundException, it retries with the Play Store https details URL. `AppAdsLayout` does the same thing inline with `appItem.packageId` when the promoted app isn't installed. It needs its own ActivityNotFoundException import for that.

I'll pull this into a public static helper on `Helper` that takes a Context and a package id. `rateApp` then delegates to it with `activity.getPackageName()`. Taking Context instead of Activity matters because the layout only has a view context. The trade-off is that starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The layout's context is probably an activity, so the behaviour stays as it is now.

The ad click then calls the helper, and its now-unused import goes away. A test should check the market intent first and the https fallback when no handler exists, for both callers.